In the reader's drawer, long-pressing a bookmark row should delete that bookmark. No test guards this behaviour, and listener wiring elsewhere in the app is being reworked. We want a regression test so a broken long-press removal is caught.

The reader test class already opens book 101 and drives the reader fragment. It waits for `readerView.mCurrentChapterItem` and calls things like `toggleBookmark()` and `openDrawer(true)`. Nothing in it exercises the bookmark list inside the drawer. Long-press handlers on list rows are easy to lose while listeners are being moved around, so I want a test at the user level. It should add a bookmark, long-press its row and expect it to disappear. I'll check the result through `mViewModel.bookmarks` rather than the adapter's row count, because the view model is the source the list is built from.

The awkward part is getting a view holder. In this test environment the `RecyclerView` with id `bookmarks_list` probably has no size, so `findViewHolderForAdapterPosition(0)` would return null. I'll open the drawer, then measure and lay out the list by hand with a fixed size before asking for position 0. The chapter load and both bookmark checks use `await` because loading the chapter and updating the bookmarks are asynchronous. The test should pin down that the list is non-empty before the long click and empty after it.